The scroll handler in CustomExpandable, which drives the floating group header (overlay_tv), is hard to read because its local names say the wrong thing. The value returned by getExpandableListPosition is named as if it were a flat position. The packed position type is named as if it were a child index, and a comment has to warn readers about that. The group title is held in a variable called just "c". There is also a misspelled header-bottom variable. Please give these clear, accurate names so that maintainers can follow the sticky-header logic. Runtime behaviour must not change.

The scroll logic only does work once overlay_tv has been set from outside. It takes the first visible position and calls getExpandableListPosition to get a packed position. From that packed value it reads the group with getPackedPositionGroup and the type with getPackedPositionType. If the top row is a group, the overlay is made visible and shows the title from the adapter's getGroup, which is cast to String. If the top row is a child, the code checks the next row. When that next row is a group header, the code compares the header row's screen Y against the bottom edge of the overlay and sets the overlay to INVISIBLE or VISIBLE.

The logic is fine. The names are the problem. flatPos_1 and flatPos_2 hold packed positions, not flat ones, and "flat" means the opposite in ExpandableListView's own vocabulary. childPos_1 and childPos_2 hold a PACKED_POSITION_TYPE value, not a child index, which is why someone added a comment to explain it. "c" tells a reader nothing. hedaerViewBottomY is a typo.

I'll rename them to packedPos_1 and packedPos_2, posType_1 and posType_2, groupName, and headerViewBottomY. Once the type variable is named for what it holds, the comment explaining it is redundant, so I'll drop it. I'm keeping the _1 and _2 suffixes because they match the first-row and second-row structure the rest of the method uses. Restructuring or extracting helpers is tempting, but that would turn a naming cleanup into a behaviour-sensitive change, so I'm not doing it here. One oddity is the bare ExpandableListView.getPackedPositionGroup(packedPos_2) call, whose result is thrown away. It has no effect, but removing it falls outside a rename, so it stays, with only its argument renamed. The String cast on getGroup, the View.VISIBLE and View.INVISIBLE toggles, and the <= and > comparisons against the header bottom all stay exactly as they are.

Every renamed identifier is a local inside the scroll method, so nothing outside that method needs to change. I still need to check that every use is updated consistently. That includes the two comparisons against PACKED_POSITION_TYPE_GROUP, the one against PACKED_POSITION_TYPE_CHILD, the setText call, and both uses of the header-bottom value in the visibility branches. A missed rename would simply fail to compile, which makes the edit easy to verify.

Since behaviour should not change, a test should confirm parity. With a group row on top, the overlay is VISIBLE and shows that group's title. With a child on top and the next group header at or above the overlay's bottom, the overlay is INVISIBLE. With that header below the overlay's bottom, the overlay is VISIBLE. With overlay_tv null, scrolling must not throw.